The party-selection screen calls the shared database helper through accessor names that no longer line up with the names the rest of the app uses for the same settings: the ledger-group filter, overdue-days blocking, the per-ledger overdue check and the cash-sale switch. Other screens that make these same checks are being moved onto one common set of names. This screen has to match them so it keeps building and behaving the same. The ledger-group filter, the "Overdue Bill exists" dialog when selecting a party for SALES, and the cash-sale menu entry should all work as before.

Today `SelectPartyActivity` reads four things from `dbUtils`. It takes the ledger group from `getLedgerGroup()`, which feeds the `pm.parent`/`pm2.parent` filter when `permissions.LG==1` and the group is not "All". For SALES it gates blocking on `isOverdueBlockingEnabled()` and a per-ledger `isLedgerBlocked(lid)`. After an approval refresh with a non-zero `RequestId`, it calls `isLedgerBlocked(LID)` again. It uses `isCashSaleEnabled()` to decide whether menu item 1 shows. In `SelectPartyActivity2` and `LedgerTransactionActivity`, the matching checks are being moved onto the names `isOverDueDaysBlocking`, `isOverDue`, `isCashSale` and `getUnblockingRequestId`. So this class has to follow or it stops compiling against the helper.

I am mapping each old call to the accessor that means the same thing and changing no logic. `getLedgerGroup` becomes `getLedgerGroupName`, and the ledger-group condition and both SQL fragments stay the same. The overdue pair becomes `isOverDueDaysBlocking`/`isOverDue`. In `LedgerTransactionActivity` the ledger-block pair also maps to overdue-days, which fits. The refresh check uses `isOverDue(LID)` too, so the first check and the re-check still agree. `getUnblockingRequestId` already has the right name here. I am not folding this screen into the fuller multi-rule condition that `SelectPartyActivity2` uses. That would change which parties get blocked, and it belongs in a separate decision. The cash-sale menu keeps its `permissions.SRR==0` condition and the hard-coded index 1.

Still to check: that `dbUtils` really exposes `getLedgerGroupName` returning the same string "All" as the default, and that `isOverDue` has the same meaning as the old per-ledger check. Any other callers of the old names in files not yet touched need moving too. A test should pin down the party list filtered by ledger group with LG on and off. It should also cover the SALES selection of an overdue ledger raising the dialog when overdue-days blocking is on and not raising it when off. Finally, it should check that the cash-sale item shows only for SALES with cash sale enabled and SRR at 0.